Several expression types in the SQL model are named after the wrong concept. The class that holds `a + b`, `a * b` or `a || b` is called a comparison. Its select-list wrapper is called a column reference. The node for `x = ANY (...)` or `x != ALL (...)` is called a column expression, and its ALL flag is read through a method named "negated". Anyone reading the BigQuery builder or writing tests against these classes is misled. I want these types and their accessors renamed so the names say what they hold: arithmetic and quantified comparisons. Generated SQL must not change.

Today the parser builds every `+`, `-`, `||`, `*`, `/`, `%` node, and the unary `0 - x` form, as a `ColumnComparison`. Any one in the select list, aliased or not, becomes a `ColumnRef`. The quantified form goes into a `ColumnExpression` whose last constructor argument is the parsed `all` flag. The BigQuery builder then asks that node `isNegated()`, so a flag that means "ALL rather than ANY" reads as if the comparison were negated. In the condition branch, `!isNegated() && EQUAL` is really "= ANY" rewritten to IN, and `isNegated() && NOT_EQUAL` is "!= ALL" rewritten to NOT IN. Nothing is computed wrongly. The cost is that the code says something other than what it does, and `formatComparisonColumn` suggests that something compares columns when it actually prints arithmetic.

I am renaming these rather than adding new types beside the old ones. That keeps a single representation, so no instanceof chain can miss a case. The targets are `ArithmeticExpression`, `ArithmeticColumn` with `getArithmetic()`, `QuantifiedComparison` with `isAll()`, and `formatArithmetic` in `BaseSqlBuilder` and the BigQuery override. The rename has to be complete at once. That covers the dispatch in `formatExpression`, the parser's select-item, comparison, additive, multiplicative and unary paths, `FunctionBuilder.buildConcat` and its recursive `concatArgs` check, and the `ConditionRewriter` branch with its helper. In the rewriter I should look closely at the constructor argument order when rebuilding a node. The parser passes left, operator, right, and the old rewriter call is written differently. In the BigQuery builder, the two places that copy a select column with an encoded alias or no alias need the new `instanceof` test and cast. Otherwise arithmetic columns would fall through to `null`.

One edge to watch is order in `formatExpression`. The arithmetic check sits after `Condition`, and it has to stay there so conditions keep their own formatting. The inline comment in the quantified branch still talks about "negated !=". That is worth a look so it reads in terms of ALL, although the branch logic itself only changes its accessor name. Other builders or callers that override `formatComparisonColumn`, or call `getComparison()`, probably exist elsewhere in the project and need the same update, or they will stop overriding silently.

Tests should pin down that output is unchanged. The existing BigQuery case, where `= ANY` on a BIGINT column with a NOT IN on a DATE column gives `` `a` IN (1, 2) AND `d` NOT IN ('2024-01-03') ``, should pass once it constructs the quantified type. I would add cases for `!= ALL` becoming NOT IN, for `a || b || c` flattening to a single CONCAT, and for an aliased arithmetic select item keeping its encoded alias.